The injector setters for SelectGenresActivity are named after unrelated things. For example, injectGenreRepository actually sets the tracker field to a StationRepository, and the doc comment has to warn that names don't match. That misleads anyone reading the wiring. Setter names, parameter names and fields should agree.

Right now SelectGenresActivityInjector has three setters whose names have nothing to do with what they write. injectCategoryRepository stores a GenreFilter in genreStore. injectEventBusForGenres stores a Navigator in navigator. injectGenreRepository stores a StationRepository in a field called tracker. The class comment admits that each setter writes "the field named in its body, regardless of the parameter name." I want each setter named for the field it sets, with a matching parameter: injectGenreStore, injectNavigator and injectStationRepository. For that last one I'm also renaming the activity's tracker field to stationRepository. A StationRepository called tracker is the same kind of mismatch. Changing only the setter names would leave the confusion sitting on the field.

The sibling injectors for bitrate, languages and theme have the same problem, so I'll fix them the same way. Then every caller has to follow. The genre calls in DaggerRadioComponent's injectSelectGenres2 get the new names. The providers passed in and the order of the calls stay the same. Any other reference to the tracker field inside SelectGenresActivity probably needs a look too. A test should check that each setter fills its named field with the exact instance it is given.